The home screen's tab pager registers its notice list pages with the fragment manager that owns the home fragment, not with one scoped to the home fragment itself. Those pages should belong to the home fragment, and the instrumented tests that look for the notice lists on the home screen need to find them there.

Right now feedLoaded in StartRunner walks home.getSupportFragmentManager().getFragments() looking for a resumed HomeNoticeFragment. That only works because NewHomeFragment builds its ViewPagerAdapter with getFragmentManager(), which puts the pages in the activity-level manager. I'm moving that adapter to getChildFragmentManager() so the pages are owned by NewHomeFragment. Once that happens, the activity's manager no longer lists any HomeNoticeFragment. feedLoaded would then never return true, and the start runner would wait until it times out.

So the test helpers have to look one level deeper. They should find the NewHomeFragment through Screens.fragment(home, NewHomeFragment.class) and iterate its child fragment manager. The same change is needed in HomeNoticeFragmentTest.noticeLists and in the list collection in NoticeDetailsActivityTest. I should probably check how Screens.fragment behaves if NewHomeFragment is not attached yet, because feedLoaded gets polled. The test should still require that the notice fragment is resumed and that its adapter holds more than one item.